The map gesture modifier extensions (mapGesturesTransform, mapGesturesTilt and mapGesturesTap) each store their composed modifier in a local variable and then return that variable on its own line. This adds noise without meaning anything, and it makes these small builders harder to scan next to the cleanups going on elsewhere in the codebase. Tidy these functions so each one simply returns its composed modifier. Callers, gesture handling, pointerInput keys and behaviour must all stay exactly the same.

Each of the three extension functions, mapGesturesTransform, mapGesturesTilt and mapGesturesTap, builds a modifier with composed, assigns it to a local named modifier, and then returns it as the last statement. Nothing reads or changes that local between the assignment and the return, so it holds no state and guards against nothing. It is only a temporary. In mapGesturesTap the local click helper is declared before the composed block, and that order doesn't affect the value being returned.

I'll make each function return the composed expression directly. I considered turning them into expression-bodied functions, but I'm not doing that. mapGesturesTap has to keep its block body because the nested click function lives there. Using expression bodies for two of the functions and a block body for the third would be inconsistent across three siblings, and it would also push the explanatory comments around. A plain return of composed keeps the shape of all three identical and keeps the doc comments and inline comments where they are. The pointerInput keys must stay as they are: gestures and cameraState for transform and tap, and those two plus density for tilt. Those keys control when detection restarts, so a careless edit there would quietly change behaviour.

No signatures change, so callers need no updates. Because this is a pure refactor, there's no new behaviour to test. The existing gesture tests, if there are any, should still pass without changes. It is probably worth a quick manual check that pan, zoom, tilt, tap and double-tap zoom still respond and that tap still reports clicks. The code should also still compile without warnings about unused values.